The blocked player row no longer compiles against the shared social UI code. It still relies on the old metric state type, the old friends UI event type and an unclear map type for its unblock state. It should build on the shared action-state and social UI event types the other list rows use, so every row reads and reports player actions the same way.

The blocked row's file takes `MetricState` from the ui package, `UiEvent` from the friends events package and `d_2` from `di`. Its `unblockState` parameter is typed `d_2<SocialAction, MetricState>?`. The incoming invite row has moved to `ViewState` as its action state and to `SocialUiEvent` in the players events package. The list view model now handles unblock, accept, decline and state-reset events itself, so the blocked row has to speak the same types or its events will not reach that handler. `ViewState` is generic over its result, so the state has to be written `MetricState<Unit>`. That matches what `metricStateFor` returns.

The other way would be to rename every use of these names inside the row's body. I prefer to alias the imports, so the body keeps its names and only the import lines and the one parameter type change. For the map, I alias `di.InviteStateMap` as `d_2`. That keeps the two-argument generic form; I still need to check that it really takes `SocialAction` and a `ViewState` value. Callers that pass the unblock state also need a look. A test should check that the unblock button is enabled only while no action is pending, and that a click sends `OnUnblockPlayerClick`.